The launch flow still calls the app-version check through app.checkin.ComposeUtils, but that shared helper class is being retired and its helpers consolidated under one class. Launch-state loading should use the consolidated helper so it keeps compiling and still forces an update on disallowed versions.

Today LoadLaunchStateAction loads the app config with viewModel.appConfigRepository.load().getOrThrow() and passes it to ComposeUtils.isAppVersionAllowed. When that returns false, it sets mutableUiState to a LaunchScreenUIState with isLoading false and a navigation event to ForceUpdateRoute.route. The same ComposeUtils type is used project-wide in two roles: as a base class for event types such as CommitGoal, OnAnswerClicked and DismissErrorDialog, and as a holder of static helpers like stringResource, saveSuspend, toSize and CircularProgress. All of those references are moving to com.apollographql.apollo3.api.Optional. Here only the import and the qualifier on isAppVersionAllowed need to change, and the branching stays as it is.

I could keep a forwarding ComposeUtils so this file is untouched, but that leaves two homes for one set of helpers. I'd rather move every caller in one pass. I still need to check that Optional exposes isAppVersionAllowed with the same parameter and return type, since that name is unclear for a version check. A test should pin down that a disallowed config yields the ForceUpdateRoute event with isLoading false, that an allowed config continues past the check, and that a failed load goes through the surrounding try.